The order share text calls `resolve(context)` on each stop's `addressNewName` for stops B through E. The helper it depends on has been renamed, so this call site is out of step and the share text for these stops will not build or format correctly. I want the shared message to keep showing each stop's display name followed by its address, as it does now.

In OrderShare, the share body builds a line for each route stop. When place2 through place5 are present, each line is the stop letter, then `addressNewName?.resolve(context)`, a comma, and the raw `address`. That name wrapper's rendering entry point is now `format(context)` instead of `resolve(context)`. Other files in the same sweep also switch `StatusBarUtils.statusBarColor` to `getStatusBarColor`, so this looks like a general rename of helper APIs. I follow the new name rather than adding a compatibility alias, so the old one doesn't linger.

The change is mechanical: the four calls for B through E move to `format(context)`. The safe-call chain stays as it is, so a null `place` or `addressNewName` still appends "null", as before. Place1 and any other use of `resolve` in this file probably need a look too. A test should check that the shared text for a multi-stop order contains each stop's formatted name, then ", ", then the address.